In the card-type list adapter, the item bound in onBindViewHolder sits in a one-letter local, `q`, which says nothing about what it holds. Give that local a descriptive name, part of a wider readability cleanup, so the bhav-based label styling is easier to follow. What the adapter shows must stay exactly as it is.

onBindViewHolder takes the KBCBookData.Data at the given position, hands it to the CardQuitBinding through setData, and checks its bhav field three times. Values 1, 2 and 3 each set typeText's text, background drawable and text colour. The one-letter `q` makes that chain harder to scan than it needs to be. A related Kotlin fragment gets the same kind of cleanup, replacing the `it1` lambda parameter with `gameId`. So I rename `q` to `entry`, which works for any row in the list and does not claim more meaning than the model gives.

This is only a rename. Its scope is this one method, with the setData call and the three bhav comparisons, and no other code reads the local. I leave the branching, the strings, the drawables and the colours untouched, including the existing comment about values other than 1, 2 and 3. That comment points to a separate behaviour worth its own look, not to something this rename should change. Since nothing should behave differently, a compile plus a bind check covering bhav 1, 2 and 3 is enough to confirm each still gets its text and background.